Tapping the favorite chip on a subreddit currently subscribes or unsubscribes on the site instead of just marking it a favorite. Subscribing barely does anything locally. Favoriting a subreddit with no stored row is silently lost. Favorite should be a local flag that sticks, and subscribe should act on the site.

Right now setUpdating in SubscriptionManager looks up the stored Subreddit row through RedditDao.getSubreddit for the current user. It sets casual only when that row exists, so a subreddit with no stored row drops the favorite silently. In SubredditViewModel the favorite path goes through changeSubscription, which is the site subscription. Meanwhile setSubscribed only updates the stored row and signals subscribedData without ever asking the site. The two actions are wired the wrong way round.

My fix is to have setUpdating call RedditDao.saveSubredditAppearance with the display name, icon, colour, banner, user and casual. That way a missing row gets created instead of skipped. Then the favorite path calls setUpdating, and setSubscribed goes through changeSubscription, updating the row and signalling only on success. The saveSubredditAppearance signature with the casual argument still needs a look in RedditDao. A test should check that favoriting an unstored subreddit creates a row with casual set, and that an existing row's flag flips.